The device network-settings UI keeps its own private Wi-Fi helpers: GPS and network live data, permission checks and current-SSID lookup, all under its local wifiutil package. The same helpers already exist in the shared activator UI kit utils. Two copies drift apart and have to be fixed twice. The device-net screens, including the add-Wi-Fi bottom dialog and the network list and standby network activities, should use the shared kit helpers. What users see must not change: the no-permission tip, the no-Wi-Fi tip and SSID prefilling should behave as they do now.

Right now AddWifiDialog imports GpsLiveData, NetworkLiveData, NetworkUtils, PermissionUtil and Wifi from the module's own wifiutil package. setSSID reads Wifi.INSTANCE.currentSSID(). It decides the no-permission tip with a single PermissionUtil.checkGpsAndLocationPermission call. It shows the no-Wi-Fi tip when the SSID is empty and NetworkUtils.INSTANCE.isEnabled() is false. When location permission is missing, the dialog builds an app-details settings intent using PermissionUtil.getPackageName(context). initObserver subscribes to both live data singletons through getInstance(), so setSSID runs again whenever connectivity or GPS state changes.

The kit's versions are Kotlin and have a different surface. GpsLiveData is an `object`, so from Java I reach it through INSTANCE. NetworkLiveData exposes its singleton through a companion, so the call becomes Companion.getInstance(). Wifi offers getCurrentSsid() instead of currentSSID(). Wifi's init no longer takes the Application, so DeviceNetListActivity and StandbyNetActivity have to change as well. The kit's PermissionUtil probably has no combined GPS-and-location check and no package-name helper. That means I rebuild the tip condition as checkSystemGPSLocation(context) && checkOneLocationPermission(context). This should be the same rule as before: GPS must be on and at least one location permission granted. I still need to confirm the old combined method meant exactly that. For the package I use context.getPackageName() directly, which is what the helper most likely returned anyway. I could add wrapper methods inside the kit to keep the old call sites, but that widens the shared API just to match one module's habits. Composing the existing checks keeps the kit as it is.

The kit's GpsLiveData now returns early when the broadcast context is null, which avoids passing null into checkSystemGPSLocation. Its comment says nothing is posted on activation, so the dialog's GPS observer only fires after the first provider-change broadcast. That is why setSSID must still be called directly when the dialog opens, not only from the observer. I also have to check that the kit's NetworkUtils.isEnabled has the same meaning the local one had. The activities that import Wifi have to move to the kit package, and once nothing references the local wifiutil package it can be deleted.

A test should pin down the tip logic. With GPS off, or with location permission denied, the no-permission tip shows. With both granted it does not. An empty SSID together with network disabled shows the no-Wi-Fi tip. The settings intent should carry the app's own package as its data URI.